Workflow validation code marks each finding as an error or a warning with bare numbers: 1 means error and 2 means warning. These values are repeated across the formal-parameter, process, activity and process-validation code. They also appear in the checks that decide whether a process has validation errors. Anyone reading or changing the code has to remember what each number means. Severities should be expressed by name, so intent is obvious and a typo cannot quietly change a finding's severity.

In FormalParametersValidator, each call to build a validation detail passes a literal `(short) 1` or `(short) 2` as its status. The parameter-count mismatch, the metadata-has-more-struct-fields case and the field-type mismatch use 1. The classpath-has-more-struct-fields case uses 2. ProcessValidator, ActivityValidator and ProcessValidation follow the same pattern. ProcessValidation also tests `status == 1` to decide whether validation errors exist. The meaning lives only in the reader's head. A stray 2 where a 1 was intended would turn an error into a warning without any compiler help.

My plan is to use named severity values from the workflow constants class, `kValidationError` and `kValidationWarning`, in place of the literals. I will switch every producer and the consumer comparisons together so they cannot drift apart. I prefer a shared named constant to a new enum because the status field and the `workflowValidationDetails` signature take a short. An enum would ripple into those structures and into whatever reads them, while named shorts keep the stored values identical. That means the constants must be typed as short, or at least be constant expressions that narrow to short without a cast, and must equal 1 and 2. I still need to confirm that before relying on it. Each file also needs the import.

Behaviour should not change at all, including the early return after a parameter-count mismatch. Tests should confirm that each FormalParametersValidator branch still reports status 1, except the classpath-greater-than-metadata case, which reports 2. They should also confirm that a warning-only result is not treated as having validation errors.